When several push notifications are on screen at once, only the newest one works. Tapping an older notification does nothing, because each new notification cancels the tap action of the ones before it. Every notification should open its own page, with its own ID and URL, however many arrive before the user gets to them.

Today the service builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every notification's content intent therefore matches the same slot, and each new one cancels the one before it. The notifications already get a random notificationID between 0 and 9999 so they can sit side by side. That id is only computed after the PendingIntent exists, so the tap actions still collide even though the notifications don't. The fix is to compute notificationID first and pass it as the request code. Each notification then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces one whose id matches. That case is the same one where the notification itself is replaced, so replacing both together is consistent. I'd rather reuse the id than add a separate counter or rely on intent extras, because extras don't make PendingIntents distinct.

The test should deliver two messages, "Zweite" and "Dritte", with different ids and URLs. It should then tap the newer one and check its ID and URL, and tap the older one and check it still starts MainActivity with ID 6. A random collision remains possible but is rare.